The search-parameter state has muddled names. The active parameters in `SearchParametersHolder` are called `searchParameters`, which is easy to confuse with the default parameters. Initializing parameters also means passing the current filters UI model into a free-standing helper. I want clearer, consistent naming that reads naturally from the filters model, with no change to what happens on a country change.

When the app country changes, `UpdateAppCountryUseCase` builds new defaults by calling `initializeSearchParameters` with the holder's `currentSearchFiltersUiModel` and the code read from `AppCountryHolder`. It stores those defaults, copies them into the active `searchParameters`, persists them through `setUserSearchFiltersUseCase`, and then updates the phone login country code. Beside `currentSearchFiltersUiModel` and `defaultSearchParameters`, the bare name `searchParameters` does not say it means the live value. So I am renaming it to `currentSearchParameters`. I am also turning the initializer into an extension on the filters UI model, taking `appCountryCode`, so the call reads from the model it derives from.

Behaviour must stay exactly the same. The country is still read from `AppCountryHolder`, so the ordering dependency on `setAppCountryUseCase` remains. The active parameters are still reset to the defaults and then persisted. Every other reader or writer of the old holder property and every caller of the old helper has to be updated too, probably in other use cases and view models. A test should check that after a country change the current parameters equal the new defaults and that the persisted value matches.